The static vector in the GUI overlay class that drives weapon sway and camera drift is named `intertia`, a misspelling of "inertia". The typo makes the sway code harder to read and to search: anyone looking for "inertia" finds nothing, and each new use copies the wrong spelling. Please rename the field to the correct spelling wherever it is used. Sway, idle noise drift and aim-down-sights behaviour must stay exactly as they are. This is a readability fix only, with no change to how anything behaves.

The overlay class keeps a static `Vector3f intertia`, declared next to `cameraRot` and `lastRot`, and each component has its own job. The y component is a low-pass filter of Gaussian noise: each frame it becomes 0.999 of itself plus 0.001 of the z component, and z is then refilled with a fresh `nextGaussian()` sample. The x component accumulates lateral movement: `pvx / 10` is added, the result is clamped to ±`msr`, and it is multiplied by `msrSmth`. The nearby comment gives these as ±0.45 and 0.76. The x value is also subtracted into `gunSwayRoll`. The y value is passed to `DualRenderer.camEvent`, and in two places during ADS it is divided by 115 and added to `dx`.

The problem is purely the name. "intertia" is a typo. It makes the code read oddly, and anyone grepping for "inertia" to follow the sway logic comes up empty. Nothing about the values or the maths is wrong. I only want the identifier spelled properly.

I considered a deeper cleanup. The vector mixes unrelated state: noise state in y and z, and movement-driven roll in x. Splitting it into separate, well-named fields would describe it more honestly. That would change structure and invite subtle mistakes in code whose feel is tuned by hand, though, and it would go beyond what was asked. A straight rename keeps every expression the same, so sway behaviour cannot drift. Any restructuring can come later as its own change.

The edge to watch is reach. The field has no access modifier, so it is package-private, and classes in the same package could read or write it directly. Before renaming, I need to search the whole project for `intertia`, not just this class, so that nothing is left pointing at the old name. I also want to check for reflective or string-based lookups of the field name, though that is probably not the case here. Inside this class, the declaration and every use must change together: the `camEvent` call, the filter update for y and z, the roll clamp, the `setX` and `getX` accumulation, and both ADS `dx` adjustments. The ADS `dx` adjustment appears twice, once in the per-frame update and once in the later block that computes `adsFactor` again. Missing either one would break the build, which is at least a loud failure rather than a silent one.

I leave the neighbouring fields alone, including `cameraRot`, `lastRot`, `lastPos` and `yawSwayNoise`. The comments that explain the noise drift and the lateral damping stay as they are, because they still describe the code correctly after the rename.

As for verification, the main check is that the project compiles with no remaining reference to the old name. Behaviourally, the point to pin down is that sway output does not change. With a fixed sequence of inputs and noise samples, `gunSwayLeft`, `gunSwayRoll`, `gunSwayVert` and the ADS-adjusted `dx` should come out the same as before. The y value handed to `camEvent` should also match. A quick in-game check of hip-fire and ADS sway should confirm that they feel the same.